The share-list screens have misleading names. The "my share" activity's setup method is called initActionBar, but it only configures the list view's refresh and load-more behaviour. Both share-list activities store share.pageSize in a local called total and test against it. The names should say what the code does so the last-page check reads plainly. Behaviour must not change.

In MyShareWinActivity, initActionBar turns refresh off, turns load-more on and attaches the SmoothListView listener. Nothing in it touches an action bar. I'll rename it initListView and update its one call site in the view-lookup code. In onShareLoaded, share.pageSize goes into a local named total. The comment beside it says that fewer items than pageSize marks the last page, so the name contradicts the logic. It also invites a wrong "compare against total count" reading. GloryShareActivity.onShareAllLoaded has the same total/pageSize mismatch, so I'll fix both together and keep the handlers consistent.

This is a pure rename. The condition stays lst.size() < pageSize, with setLoadMoreEnable(false) and the load_no_info message. The empty-list branch is also untouched, so no test changes are needed. I'll still check that no other code calls initActionBar, which is probably private-only. A quick manual check of paging on both screens is enough: a short page should stop further loading.